The admin login dialog's editor action listener does not line up with the rest of the app. It refers to a binding type and a keyboard helper that the dialog fragment no longer uses. The dialog now uses the project's generated DialogAdminLoginBinding, and its search field is the login input. Pressing the IME search action should still load the login info, run the login search and hide the keyboard.

The listener holds a binding typed as AdminLoginBinding, imported from a bare databinding package, and calls DialogUtils.hideKeyboard with the fragment, imported from a dialogs package. AdminLoginDialogFragment is built on BaseFullScreenFragment with com.cytaza.rtknet2.databinding.DialogAdminLoginBinding. It passes that binding to this listener and wires the listener to loginInput. So the constructor type has to match. Elsewhere, DialogUtils.hideKeyboard is called with a window and a context, not with a fragment.

I could call DialogUtils.hideKeyboard(window, context) here directly. The fragment is gaining a closeKeyboard() that does exactly that from its own dialog window and requireContext(). Calling that keeps window access inside the fragment, and this Java class then needs no utils import.

Reading loginInput's text, the search-action check and the handled return value stay as they are. Other actions still return false. Any other callers that construct this listener with the old binding type probably need a look.

A test should pin down that the search action triggers loadLoginInfo and searchLogins with the typed text, calls closeKeyboard, and returns true. A non-search action should return false.